The role handler and rotation helper names are unclear. The float-window creation call does not say it makes a video float window, and the orientation call reads like a bare setter. Callers here should use clearer, consistent names so the meeting code is easier to follow and maintain.

Today this class asks the self role handler from ConfRoleHandlers to build a float window through createFloatWindow. It does this in two places: once on the live webinar audience path with FloatWindowType.LIVE_WEBINAR, and once at the end with the computed type, which can be WAIT_BEFORE_CONF. The role handler interface now calls this method createVideoFloatWindow, next to startData and stopData, so both call sites must switch to that name. The arguments and the early return for webinar audiences stay the same.

The orientation helper is renamed too. RotationController.setOrientation becomes RotationController.apply, and the video float window view uses the new name as well. Here the value still comes from DeviceOrientation when auto-rotate is off. This is a pure rename with no change in behavior. Any other callers of the old names probably need a look so the build still compiles. A test should check that each float window type still reaches the role handler unchanged and that the orientation passed in is the same as before.